The launcher test only checks that stored pack names and publishers show up after the splash screen. It never checks that a pack's tray icon actually loads and appears in the list. A regression where tray images silently fail to load would go unnoticed. The test should store a pack with a real tray image and wait until that icon is displayed on the first card.

Right now launcherShowsStoredPacksAfterSplash stores "Cats" and "Dogs" with no tray, reads the title and publisher text from each card, and checks which container is visible. Nothing exercises the Fresco view that shows the tray. The shared storePack helper in TestSupport now writes a real 96px PNG for the tray, where it used to write placeholder bytes. The application also configures Fresco to run without native code. Together these should let Fresco decode the image under Robolectric, so it is worth asserting on the result.

I'll pass tray = "tray.png" for the first pack only, which leaves Dogs without a tray. Loading is asynchronous, so I'll use waitUntil on the first child's SimpleDraweeView (R.id.tray_image) until its hierarchy reports hasImage(), rather than asserting right away. Decoding a real bitmap probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as StickerPackDetailTest already has. The test should pin down that a stored tray reaches the card. The existing name, publisher and visibility checks stay as they are.